The shared helper no longer builds against the current basic-config API: its Android ID check still uses the old flag and DC-nine accessors. Callers holding an `Array<out String>` also cannot pass it to the cookie-property parser. Both helpers should compile again and keep their behaviour.

Right now `getAndroidId` reads `HShopBasicConfig.getFlagEnabled()` and the `isDcNine` property. The config object now exposes these as `isFlagEnable()` and `isDcNine()`. Other callers such as the Java `Utils`, `CookieUtils` and `ReportEventUtil` are moving to the same call style, so this file has to match. The logic stays exactly as it is. A random UUID is still returned when the flag is enabled, or when the device is in restricted mode and DC-nine is off. Only the accessor names change. I won't add a compatibility alias in the config, because every caller is being updated anyway.

`parseCookieProperties` takes `Array<String>`. That rejects `Array<out String>`, which is the type a Kotlin vararg parameter gives you, so probably some caller forwards a vararg. Widening the parameter to `Array<out String>` is enough, because the function only reads the array. Java callers passing `String[]` are unaffected. A test should check the UUID branch under each flag and mode combination, and should parse a cookie array passed through a vararg.